After sign-in, the user's profile extras are mapped from the user response using fields that no longer match the response's current shape. The profile should carry the fields the response now provides: anniversary date, email subscription, favourite store, QR code and creation date. Blank values should not break sign-in.

Today the `fromUserResponse` mapping fills `UserProfileExtra` from `user.favoriteStoreNumber`, `emailOptIn`, `externalRef`, `referralCode`, `referredByCode` and `lastActivityDate`. It parses `lastActivityDate` with Joda's ISO parser unconditionally, so an empty string would throw during mapping. The response probably now exposes different fields: `anniversaryDate`, `emailSubscription`, `userAsQrcode`, `createdAt`, and favourites as comma-separated strings, `favouriteLocationIds` and `favouriteStoreNumbers`. So the mapping has to follow that shape, and `UserProfileExtra` needs matching properties.

The profile keeps a single favourite, so I take the first entry of each list with `substringBefore(',')`. The location id becomes a Long via `toLongOrNull()`, and the store number becomes null when empty. `createdAt` is parsed only when it is non-empty, otherwise it is null. Callers of the dropped referral and external-ref fields still need a look. Tests should cover multi-value and empty favourite strings, a non-numeric location id, and an empty versus an ISO `createdAt`.